Facebook sign-in still registers the social customer through the old customer API. The Google, loyalty, merge, delete, password and profile taskers are moving to the card service. Facebook login should go through the card service too, so all account calls use one path and login keeps working the same.

Today authenticateCustomerFromToken in FacebookLoginTasker calls engageApiDirector.getCustomerApi().addSocialCustomer with the Facebook token, the literal 1 as the alternate-login type, and an EngageCallbackHandler<NoloCustomer> labelled "ADD SOCIAL CUSTOMER". The Google tasker and the other account taskers are being pointed at getCardService(). If Facebook stays on getCustomerApi(), it is the odd one out, on an entry point the rest of the app is leaving. The fix is to call getCardService().addAlternateAccount with the same token, type and handler. That matches the Google tasker, which passes 2. I keep the handler and its onFailure as they are, so the 409 email-already-exists route still reaches onEmailAlreadyExistsInAO.

The Google tasker notes that its login type and the value passed for 409 must match. I keep 1 here for the same reason. It still needs a look whether addAlternateAccount delivers the same NoloCustomer body and error codes that addSocialCustomer did. A test should pin down that a Facebook token goes to addAlternateAccount with type 1. It should also check that a 409 still calls onEmailAlreadyExistsInAO with 1, and that success still calls onSuccess.